Order detail pages show the wrong creation time whenever the server sends an ISO 8601 timestamp that has fractional seconds (for example "2024-05-01T10:30:15.250+08:00") or no zone offset ("2024-05-01T10:30:15"). The date comes out right but the time of day is lost. These timestamps should be shown with their real hour, minute and second, so users see when an order was actually placed.

The string-to-millis parser tries each entry in PATTERNS with SimpleDateFormat.parse, which accepts a matching prefix and ignores the rest. The ISO pattern with XXX fails on a fraction because it expects an offset right after the seconds. The space-separated patterns fail on the 'T'. Then "yyyy-MM-dd" matches the date prefix and returns midnight. An offset-less ISO string takes the same path. So nothing fails loudly; the value is just truncated to the day.

I'll remove the fractional part of any length after the T-time with one regex, and I'll add an offset-less "yyyy-MM-dd'T'HH:mm:ss" pattern after the offset one. The order matters: if the offset-less pattern came first it would match the prefix of an offset string and ignore the zone. Dropping the fraction is fine because display is to the second. The offset-less form is read in the default time zone. A test should open the order detail from parsed list JSON and check that both forms give the full time, with the fractional one compared to a reference built with OffsetDateTime. In the same file, the two-decimal rounding helper uses new BigDecimal(double), which works on the exact binary value, so halves like 2.675 round down. BigDecimal.valueOf uses the decimal string form and rounds them as written.